The Tidal client carries some clutter that makes it harder to read than it needs to be. Several `StringUtils.isEmpty` checks cast plain string fields to `CharSequence` for no reason. The error-body extraction wraps its cast in an extra set of parentheses. The timestamp comparator names its parameters as if it only ever compares albums, even though it handles any dated entry. The request is to clean these up without changing behaviour, so that the client reads clearly and matches the tidying done on the Qobuz side.

Today the request interceptors guard each parameter with `StringUtils.isEmpty((CharSequence) countryCode)`, and the same cast is applied to `userId` and `sessionId`. These fields are probably `String`s, and `String` already is a `CharSequence`, so the cast adds nothing. I'll check the declarations to confirm. The checks keep their meaning either way: empty or null values are skipped and the parameter is not added. The limit parameter further down is unaffected.

The error-message fallback builds a `String` from `((TypedByteArray) (error.getResponse().getBody())).getBytes()`. The inner parentheses around the body call are redundant, because the cast already applies to the whole method-call expression. Dropping them leaves the cast and the null checks on the response and body as they are. `compareByTimestamp` takes two `DatedEntry` arguments called `album1` and `album2`, which misleads readers, since the comparator sorts any dated entry. I'll rename them to `entry1` and `entry2`. The logic stays the same: the order is reversed when both timestamps are present, and the result is 0 when either is null.

I'm considering whether to go further, for example by pulling the repeated empty checks into a helper. That would be a real restructuring, and the point here is a readability pass with no behavioural risk. The Qobuz API is getting the same treatment: its `parseBody` flag is being renamed `rawBody`, since the old name read as the opposite of what it does. Nothing outside these methods needs to change, because the parameter renames are local. No new test is strictly required. Existing tests that check query parameters are present or omitted, and that check newest-first ordering with null timestamps comparing equal, should still pass unchanged.